The Mine screen misbehaves after its view is recreated or the user info updates several times. The user info collectors keep running on the fragment's lifecycle, so they can touch view binding after the view is destroyed and crash. Each user info emission also stacks another scroll callback on the app bar, so the collapsed-toolbar logic runs many times. The delayed hide of the collapsed toolbar is never actually cancelled, so it can vanish just after the bar fully collapses. The toolbar should show and hide reliably, and nothing should outlive the view.

Right now both collectors on PersonalUserInfoManager's userInfo flow, the one in the setup code and the second one in onViewCreated, are started from the fragment's lifecycleScope. That scope survives onDestroyView, but the binding getter force-unwraps _binding. So any emission that arrives while the view is gone, for example with the fragment on the back stack, reads a null binding and throws. Moving both collectors to viewLifecycleOwner.lifecycleScope fixes this, because collection is cancelled together with the view and restarts when a new view is created. I could null-check binding inside the lambdas instead, but that would leave collectors running with nothing to update, and they would pile up each time the view is recreated.

Inside the first collector, every emission calls addOnOffsetChangedListener with a new lambda and never removes the old one. After several user info updates the AppBarLayout runs the same visibility logic several times per scroll frame. The listener doesn't depend on the emitted userInfo at all, so registering it once outside the collector would also work. The smaller change is to keep a reference to the current listener in a field and remove it before adding the next. A new view comes with a new AppBarLayout, and only the first removal call then targets the old listener that the fresh bar never held. That case should be harmless, but it is worth a quick check.

The third bug is in the mid-scroll branch. It calls removeCallbacks with a brand-new empty lambda. That instance was never posted, so the call cancels nothing. Each intermediate offset posts another 300 ms hide, and those pending hides can fire after the fully-collapsed branch has made clColLayout visible again. I'll hold a single hideToolbarRunnable as a field, remove it before re-posting it with postDelayed, and also remove it in the fully-collapsed branch so that a late hide can't win. The expanded branch still posts its own GONE, which is fine. The runnable reads binding when it runs. Posted callbacks on a detached view probably don't run, but onDestroyView may also need a removeCallbacks before _binding is cleared, and I still need to look at it.

A test should check three things. After several userInfo emissions, one full collapse leaves clColLayout VISIBLE even after more than 300 ms. Scrolling through intermediate offsets and then fully collapsing doesn't end with the view GONE. Emitting after the view is destroyed doesn't crash.